Personal memos are not visible on the schedule (agenda) tab. When a user writes a memo, it is stored and appears in the memo screens, but the workbench list for that day stays empty. Editing or deleting the memo likewise has no effect on the schedule. We want each memo to appear on the schedule tab on the day it is written, showing its content as the title. The entry should follow edits to the text, and it should disappear when the memo is deleted. Deleting from the schedule tab's long-press menu should remove the memo itself too.

Today the memo repository's saveMemo writes the new memo to the memo table through memoDao().insertMemo after the remote save, and that is all. Updating goes through memoDao().updateMemo. Deleting calls memoDao().deleteMemo once the remote delete completes. None of these touch the workbench table, which is what the schedule tab's list (lv_workbench in WorkbenchFragment) reads from. So a memo never becomes a workbench row, and the agenda for the day stays empty. That is the gap.

I want to mirror the memo into the workbench store at each of those points and leave the schedule tab alone. On save, I build a WorkbenchDetailVo with the memo id as bid, workbench type 1 for a memo, the current time as remindTime (so it lands on the day it is written), and the memo content as title. I then store it with WorkbenchMapper.voToDb and saveWorkbench. The type value deserves a named constant in the memo repository rather than a bare 1. An alternative would be to teach the workbench fragment to query memos directly and merge them into its list. That spreads memo knowledge into the list code and bypasses the existing long-press and delete handling, which already works on workbench rows. Keeping one source of rows seems cleaner.

On edit, the memo's text can change, so the workbench entry's title must follow it. The repository already has deleteWorkbench keyed by bid and type, but there is no way to change a title. I'll add retitleWorkbench(bid, type, title). It loads every matching WorkbenchEntity, sets the title and updates them in one transaction, and does nothing if there is no DaoSession. I only retitle in the update branch, not when the edit path falls back to saveMemo. In that fallback there was probably no entry to begin with, and whether it should create one still needs a look. On delete, I call deleteWorkbench(memoId, TYPE_MEMO) next to the memo delete, so the schedule row goes away as well.

One edge case is the reverse direction. A delete started from the schedule tab's long-press dialog must actually remove the memo, not just the row. I'm assuming the workbench delete path routes a type-1 item through the memo service. The test will show whether the memo table empties.

The test should log in, open the create-memo screen from MainActivity, and save "订会议室". It then switches to tab_agenda, waits until the workbench list has exactly one item, and checks that its title is that text. Next it long-presses that item, picks the first entry in the dialog list and confirms. Finally it asserts that the list count drops to zero and that the memo DAO holds no rows. That pins both the mirroring and the cascade back to the memo store.